Activities across the app compare onActivityResult request and result codes against bare integers like 100, 102 and 110. A mismatch between caller and callee goes unnoticed and is hard to trace. The codes should come from one shared, named place so that every screen agrees on them.

In TourOrderListActivity, onActivityResult replaces queryBody with the QUERY_DATA extra and reloads page 1 only when both requestCode and resultCode equal the literal 102. The filter screen sends that result with setResult(102, intent). Nothing ties the two numbers together except that they happen to match. The shop list, assess list, stats and tour screens do the same with 100, 101, 103, 107 and 110. I want to replace these literals with the named tags in IntentManage_Tag: SEARCH_RESULT here, and SEARCH_DEALER, SEARCH_VIDEO, EDIT_IMAGE and others elsewhere. I also need to add the import.

The values must stay exactly as they are. SEARCH_RESULT has to be 102 or this listener stops firing. The callers that start the filter screen with request code 102 probably still use the literal and need a look. The 106 checks in AssessActivity and ShopTourActivity are left as literals for now. A test should confirm that returning from the filter with SEARCH_RESULT still triggers LoadingData(1) with the new body, and that any other code pair is ignored.